The presenter and activity call the selected company area's id a "current URL" and a "stored/alternate token". That misleads anyone reading the menu-selection flow. The naming across the activity, presenter, view interface and interactor should reflect that this value is the selected area id.

Right now selectOption in MainMessengerActivity first resets the presenter value through setCurrentUrl. Then, if the option has a CompanyArea, it passes area.getId() to setStoredToken, which stores it in the presenter's currentUrl field. If the id is non-empty, setStoredToken also persists it via the interactor's storeAlternateToken. getSelectedAreaId on the activity already returns presenter.getCurrentUrl(). So the data is an area id everywhere, and only the names lie. I'll rename the field and methods consistently to selectedAreaId, setSelectedAreaId, saveSelectedAreaId and getSelectedAreaId. I'll do it across MainView, MainPresenter, MainInteractor and MainMessengerInteractor, and update the comments to match.

Behaviour must not change. The order stays: reset, then optional save, then tab dispatch, then execute. An empty id still clears the field without persisting. The persistence key DiagnosticMessages.currentUrlKey keeps its name and value, so already-stored data stays readable. A test should pin that saving an id updates getSelectedAreaId and persists only non-empty ids under the same key.